StringUtils4 has turned into a grab-bag. It mixes null-return checks for injected dependencies with plain string helpers that the Kotlin standard library already covers. Callers such as this Supplier should get their return-value checks from a home that fits them, so that StringUtils4 can be slimmed down or retired.

In this Supplier, get() switches on id. The default branch casts the primary field of an AssetPathResolver target to an Executor. Case 1 pulls an Executor from a ServiceContainer's executorProvider. Case 0 falls through to fetch a flowable from flowableProvider. Each value goes through StringUtils4.checkProvidesReturn or checkComponentReturn before it is returned. Those checks have nothing to do with strings. The wider cleanup moves string callers onto StringsKt or Kotlin's own String methods, and points the provider checks at MediaUtils. So here I only swap the receiver of each check call to MediaUtils and keep which variant each branch uses.

MediaUtils is probably where these two checks now live, but I still need to confirm that it exposes both with the same semantics. That means throwing on null, not silently passing. Other suppliers like AppProvider and ValueSupplier4 get the same swap. A test should confirm that each branch still returns its object and that a null from a provider still fails the check.